The FormatTester GUI has no test for its debug tooling. Nothing checks that File > Debug Log writes the debug pane's trace to the chosen file, or that the Display > Clear commands empty the Debug, XML and Non-XML panes. A regression in logging or clearing would go unnoticed, so an automated GUI test that exercises both is wanted.

The existing tests in FormatTesterWlxtTest drive the window through helpers such as menu, work, Gui.choose and Gui.idle. One example is the parse-error test, which puts bytes into binaryPanel and runs Transform > Non-XML To XML. Nothing covers the debug log toggle or the Clear submenu. I plan one test. It starts logging to a file in the test dir and makes sure the Debug pane is showing: it opens Display > Debug only when debugPanel has no parent, because the pane may already be visible and toggling it blindly would hide it. It then runs a transform on "A1,5,pen;" and stops logging. The pane's trace should mention "pen", and the log file should contain the trimmed trace.

The file is probably flushed only when logging stops, so I call Gui.idle after the second Debug Log click and read the file after that. Clear sits one level deeper in the menu than the menu helper seems to handle, so I call Gui.menu directly with the three-part path. The test then checks that debugArea and xmlEditArea are empty strings and that binaryPanel returns zero bytes.